In the Robolectric UI tests, `Ui.click` presses the first widget whose text merely contains the given words. When a longer label that contains the same words comes earlier on screen, the test taps the wrong widget. A widget whose text is exactly the requested words should win. Only when none matches exactly should the first partial match be used.

Right now `click` walks the decor view and collects the text widgets. It then takes the first one in tree order whose text contains `part` and climbs to its nearest clickable parent. The new job tests click short labels such as the day abbreviations "wt", "cz", "sb" and "nd", and a habit renamed to "Bieg". Any of these could also appear inside some longer text earlier in the tree, so tree order alone picks the wrong one. I'd rather not make every caller pass longer or unique strings. The helper should just prefer an exact match.

The simplest fix is to sort the `found` list before the existing loop, putting exact `equals(part)` matches first. `List.sort` is stable, so all other widgets keep their tree order. That leaves current behaviour unchanged whenever there is no exact match. The comparator casts to `TextView` just as the loop already does. A test should show that clicking "Bieg" hits that habit and not a longer label that happens to contain it.